The favorites pager's reload of its connection fragments no longer lines up with the connection loader and callback API the rest of the app uses, so the page code is out of step with that API. Each favorite page should again reload its search the normal way when refreshed.

Right now the adapter walks its fragments and, for each non-null one, calls loader.load with the fragment's request, a fresh fragment.new LoadCallback(), the context and pendingSearch. After that it sets pendingSearch to false, so only the first reload carries the flag unless it is set again. The loader and callback types that go with this are being reworked at the same time; other files move to LoadDataCallback and similar names. So this call site probably needs to use the loader's request entry point and the fragment's SearchCallback instead.

I am only changing the method and callback names. The arguments and their order stay the same, and so does the reset of pendingSearch after each call. The null check on each fragment also stays. I still need to confirm that the loader's request method takes that exact argument list and that SearchCallback is an inner class of the fragment. A test should check that every non-null fragment gets one request with its own pendingSearch value, and that the flag is false afterwards.